The home-customize screen calls the fragment's context through an unclearly named accessor, X0(), and copies files through an imported FileUtils helper that is not the standard Kotlin library's file API. Nearby code has the same problem with other short names and import paths. This makes the wallpaper and logo customization code hard to read and tie to the framework and library APIs the project really uses. I want this fragment to use the standard, recognizable Fragment and Kotlin APIs, with no change to what the wallpaper crop, blur, logo copy and toast flows do.

Right now HomeCustomizeFragment gets its Context through X0() everywhere. It uses it to read wallpaper.jpg from the files directory in onViewCreated, to inflate the three customization pages in createPageView, to build the crop.jpg and crop.png cache Uris passed to UCropActivity, to decode and blur the cropped bitmap, and to show every success and failure toast. The crop results are copied with FileUtils.copyTo, imported from a files package. What X0() and that helper do is not clear from their names. From how they are used, X0() probably returns a non-null attached Context, and FileUtils.copyTo probably copies with overwrite turned on.

The fix is to name things by the APIs they stand for. For the context, that is requireContext(). Every call site either dereferences the result at once, through getFilesDir, getCacheDir, getContentResolver, View.inflate or intent.setClass, or passes it straight into BlurHelper, UiUtils or ErrorReporter, so a nullable getContext() would force null checks that nothing here wants. requireContext() keeps the "must be attached" contract and makes it visible. For the copy, I switch the import to kotlin.io.FilesKt and keep the argument list as it is: source, target, overwrite true, then 0 and 4. I still need to confirm that FilesKt resolves to the overload the old helper pointed at. The trailing 0 and 4 look like a default-argument mask rather than a buffer size. If FilesKt has no matching five-argument copyTo, this file will not compile, and I will have to find the right call shape.

This has to be consistent with the related classes. HomeActionClick reaches into this fragment with this.home.X0() and l0(...). FilterMenuListener and FileItemBinder use the same kind of short names for Intrinsics, Ref.ObjectRef, FilesKt.getExtension, the ActivityResultCallback and Toolbar listener interfaces, and Dispatchers.getIO(). Those need the same treatment, or the build will mix both naming schemes. The other files that change with this still need a look to make sure no caller depends on X0() as an override point in BaseSwipeFragment.

On edge cases: requireContext() throws if the fragment is detached. That matters most in onActivityResult, which can arrive late. The old accessor probably behaved the same way, but I should check. In the wallpaper case, most of the work sits inside a try that catches Exception. The FilesKt.copyTo into wallpaper_normal.jpg does not. It runs before that try, whenever the result is RESULT_OK and data is non-null, and the failure toast outside it also calls requireContext() unguarded. So a missing crop.jpg or a detached fragment there surfaces as a crash and is not swallowed. The logo case wraps its copy in a try and reports the error through ErrorReporter. That reporting call now takes requireContext() too, so a detach would throw again inside the catch. I leave those paths in their current shape. The rename should not change control flow.

Other behaviour stays the same. The blur runs only when SettingsPrefs.getHomepageWallpaperBlur() is greater than 0. wallpaper.jpg is written as JPEG at quality 100. The logo crop is limited to 480 by 480. Request codes 1 and 2 route back to their cases. A null or missing uCrop error toasts the literal "null".

A test should check three things. First, that a RESULT_OK crop result copies cache/crop.jpg to files/wallpaper_normal.jpg, writes files/wallpaper.jpg, and sets the grid background. Second, that the logo path copies crop.png to logo.png, overwriting an existing file. Third, that non-OK results toast toast_failed. A separate check that onViewCreated applies the background only when wallpaper.jpg is a regular file would confirm requireContext() resolves the same files directory as before.